In H5Activity's share-link handling, the text and title branches each create an unused `URLDecoder` instance before decoding. `URLDecoder.decode` is static, so these throwaway objects add clutter and compiler warnings and suggest state that isn't there. They should go, with decoding left unchanged.

While parsing the share parameters, each piece whose flag contains "text" or "title" gets its key prefix cut off with substring(5) or substring(6). Right after that comes `URLDecoder di = new URLDecoder();`, and then `URLDecoder.decode(..., "UTF-8")` is called statically. The `di` variable is never read. The constructor is probably deprecated, since the class has only static methods. Nothing depends on the instances, so the right fix is to delete both declarations rather than route the call through `di`. Routing it through the instance would still only reach the static method.

The try/catch around each decode stays, as do the shareContent and shareTitle assignments. The prefix-length assumption noted in the comment is a separate concern and I'm not touching it here. A test should check that URL-encoded text and title values, including non-ASCII UTF-8, still decode into shareContent and shareTitle as before.